The push transformer crashes when OneSignal delivers a push with no video payload, such as a plain text push with no additional data, or one whose data carries no video section. Such pushes should be quietly skipped, with no video and no notification, instead of throwing.

Right now transform reads data.c.d.toString() straight away, so a received push whose payload has no additional data fails before anything else happens. The TextUtils.isEmpty guard that follows is meant to catch the empty case, but it never gets the chance. Later, when the JSON does parse, the channel check reads push.videoPush.channel directly. Data that lacks the video object therefore throws at that point too. Both are plain null dereferences on pushes the app should simply ignore.

I'll give json the value null when data.c.d is null, so the existing empty-check carries us past parsing. I'll also fold a push.videoPush null check into the same skip branch as the channel mismatch, updating the log line to match. Both cases leave video null, so no notification is posted. The test should send a title-only push through OneSignal. It should also call transform directly on a result whose payload has no additional data, and assert that it returns null and that nothing is posted.